When VistA rescinds a patient's death and the event comes from a sub-station such as a CBOC ("500GA"), the recorded date of death is not cleared on the patient's VistA records under the parent station "500". The patient stays marked deceased even though the death was rescinded. A rescinded death should clear the death date on every VistA patient record belonging to the same parent station, whether the event came from the parent or from one of its sub-stations. This keeps patient status accurate across the station family.

In the death-revocation branch of PatientAutoInactivationServiceImpl, after the reactivation alerts are created, the code calls institutionDAO.getInstitutionsWithSameCodePrefix(stationNumber). It turns the returned institutions into ids with PersistenceUtil.translateObjectsToIds and then goes through patient.getVistaPatients(), probably clearing the death date on the ones whose station is in that set. When stationNumber is a full sub-station code like "500GA", the prefix lookup is probably keyed on a longer code than intended. That would leave out the parent "500" institution and its siblings, so the VistaPatient tied to "500" keeps its vistaDeathDate.

The fix is to normalize the station before the lookup, using StationsUtil.getThreeDigitStationNumber(stationNumber). That way a parent and any of its sub-stations resolve to the same family. I am not changing the prefix logic inside the DAO, because other callers probably depend on its current behavior. The rest of the branch, including the id translation and the loop over VistaPatients, stays as it is. An event from the parent station itself should give the same three-digit value, so that path should behave as before. It is still worth checking what StationsUtil returns for inputs that are already three digits or unusual.

The test signs in as pcmmadmin and builds a patient whose VistaPatient is under "500:" plus a generated dfn. It sets that record's vistaDeathDate, then sends an "R" PcmmPatientEvent with empty event data through processPatientEventFlaggedByVista. The station data passed in is "500GA" with an America/New_York time zone, and the job execution result is null. The test then asserts that no VistaPatient for that patient still has a non-null vistaDeathDate.